The audio program and chat fragments name the second parameter of `onLoadMore` `isCacheData`, but it really signals a refresh versus a load-more. The program adapter's zone setter is also spelled `setzone`. Both names mislead readers. The naming should say what the values mean, with no change in behavior.

In the audio program fragment, `onLoadMore` clears the data and refetches the program list only when its boolean is true. The comment there already says only a refresh reloads, because pull-to-load is disabled. The chat fragment uses the same boolean to choose between the refresh cursor and the load-more cursor, and passes it on to `getChatRoomId`. So the flag means "is this a refresh", and `isCacheData` points readers the wrong way. I'll rename it to `isRefresh` in both overrides, which needs no change to the interface signature. The adapter's `setzone` doesn't follow Java casing and sits next to the fragment's own `setZone`.

Renaming the adapter method means updating both call sites in the fragment, in `getProgramData` and `setZone`. Other callers of `setzone` elsewhere in the project probably exist and still need checking. Other `onLoadMore` implementations that use `isCacheData` could get the same rename for consistency, but that is optional. Everything here is a rename, so a test only needs to show that a refresh still clears and reloads, and that load-more still does nothing in the program fragment.